The approval screen and the other composable entry points declare their composer parameter as the opaque type `P.p_2`, and call it through single-letter methods. That makes the code hard to read and maintain. They should declare and use the real Compose `ComposerImpl` type and its named methods throughout.

Right now `approveScreen` takes its composer as `P.p_2`. Its first line then casts that same parameter to `androidx.compose.runtime.ComposerImpl` before reading the palette and the vault. The cast shows the object is already a `ComposerImpl`, so the parameter type only adds noise. I'll declare the parameter as `ComposerImpl` directly. The local cast becomes a harmless identity cast, and I can leave it for now.

The caller has to move with it. `ScreenContentWrapper` casts its argument to `P.p_2` before calling `approveScreen`, so that cast needs to be `ComposerImpl` as well, or the call won't compile. The same rename applies in the other lambdas and cards that cast to `P.p_2`. Where they call the short names, I'll switch to the named ones: `B()` becomes `getSkipping`, `P()` becomes `skipToGroupEnd`, `U` becomes `startReplaceGroup` and `p` becomes `end`.

The skip conditions, such as the `& 0x11 == 16` check and the `& 3 == 2` check, stay exactly as they are. `DetailRow` must still pair one `startReplaceGroup` with two `end` calls. A compile check, plus a render of the approval screen that matches the current behaviour, should cover this.